The camera code checks arguments and state through an in-house helper whose methods carry opaque one-letter names (h, c) and take the message first and the condition second. The call sites are hard to read and easy to get wrong. We want these checks to go through the standard androidx Preconditions API, with the condition first, in every affected class. Each check must keep its current condition, message and failure behaviour.

In LatestTimeWarpActivity there are two checks. One validates the lens facing read from the "isRare" preference (default 0), which fails when the stored value is -1. The other makes sure no LifecycleCamera already exists in the registry's map for the new CameraKey. Both call the checks.Preconditions helper as h(message, condition) and c(message, condition). From the messages and context, h is probably an argument check and c a state check. Before I swap them I still need to confirm which exceptions they throw, because the replacements throw IllegalArgumentException and IllegalStateException. Any caller that catches one of these would notice a change.

I plan to import androidx.core.util.Preconditions and call checkArgument(condition, message) and checkState(condition, message). That swaps the argument order, so I have to move the condition and message carefully and keep the exact message text. I prefer this over writing my own wrapper with readable names, because the androidx class is already used elsewhere and is well known. The same migration is needed in CallbackHolder.onFailure, and in VirtualCamera, whose Checks.check(null, ...) becomes a checkState with no message. Other users of the old helper probably need the same treatment before it can be removed. A test should check that a lens-facing value of -1 throws with "The specified lens facing is invalid." and that a duplicate CameraKey throws with the "already exists" message, each of the expected exception type.